AppUtils has accumulated several differently named helpers that all show or hide the soft keyboard, such as setKeyboardVisible, setKeyboardShown, setSoftInputShown, setSoftKeyboardVisible and hideSoftInput. Callers can't tell which one to use. The keyboard-visibility calls should go through one consistently named API so the behavior stays uniform and easy to find.

In InputFocusListener, when the recorder view is recording or ready and the field gains focus, the code hides the keyboard for the answer content with AppUtils.setKeyboardVisible(..., false) and then shows the finish-record confirm dialog. Other callers hide or show the keyboard through differently named helpers. The calls read as if they do the same thing, but nothing ties them together. I'm settling on setSoftInputVisible(view, boolean) for toggling and showSoftInput(view) for the plain show case. "Soft input" matches Android's own terminology, and a boolean setter covers both directions without a separate hide helper.

Here I only swap the call. The isVisible false argument and the dialog flow stay as they are. The same rename has to reach every other caller, including RecordDialogDelayTask, DailyCommentActivity, SearchBarClickListener, the feedback activities and JumpFloorPopup, so that no old name is left referenced. JumpFloorPopup's hideSoftInput(view, true) becomes setSoftInputVisible(view, false), and that translation needs checking against what the old helper actually did. A test should confirm that focusing the input while recording hides the keyboard and shows the dialog, and that the non-recording path still hides the record views.